The listener type that the extraction code holds, androidx.fragment.app.d_2, has a name that says nothing about its role. It reports operation results and handles popup-menu clicks. The type should have a name that says what it does. Then readers of the extraction classes and their callers can follow the result flow without digging into a meaningless class.

ExtractionFinisher keeps a final listener field typed as androidx.fragment.app.d_2 and takes one through its constructor. ExtractionThread, ExtractClickListener and OverwriteClickListener pass the same object along the chain. That class implements OperationListener and PopupMenu.OnMenuItemClickListener. It switches on a mode number: 6 for a finished copy with the destination folder as extra, 7 for the compress dialog's result, and 8 for the picker's menu and new-folder callbacks. The name d_2 hides all of this. Another class of the same name exists elsewhere and gives entry icons, which adds to the confusion.

I am renaming the class in its own package to ResultMenuListener and updating every reference. That covers this finisher's field and constructor, the extraction thread and dialog listeners, PickerClickListener's import, FileItemClickListener, and FileManagerDispatcher's copy path. Splitting the class by mode would be a behaviour change, and I don't want that here. This is a pure rename, so fields, constructor order and modes stay the same. The test is that the project compiles and that extraction still reaches the listener with the same kind and result code.